The history screen is missing three things. It cannot export to a spreadsheet, entries cannot be given notes or tags, and a backup file made on this device cannot be read back in. Users want a CSV of their history, with each row's note beside it, that opens cleanly even when a note holds commas or quotes. They want to annotate residual spans and transactions. They want to restore a password-protected backup that merges with what is on the device instead of wiping it. Without restore, a backup is of little use.

The UI factory has formatting helpers such as formatAmount and a backup section holding only decodeValue. Nothing turns the history into a file, files a note or tags for a history entry, or reads a backup document back in. On the other side, AppSupport is gaining createBackup. It writes a version-1 JSON document with "balances" in SyncEntries.restore form and "transactions" in CashLock.serialize form, wrapped in an EncryptedBackupStream. So the reader here has to accept exactly that shape, and the HistoryActivity wiring, a HistoryDialogController with a date filter, has to call into these helpers.

For the CSV I want output in date order across both residual spans and movements, without holding every row in a list. The existing ExportTask already streams rows into a sink, so I stage them in a temporary in-memory SQLite table through HistoryStore and HistoryRowInserter. I read them back a page at a time with HistoryCsvReader and report progress after each page. Each staged payload is sealed with a cipher derived from the master key for "history-csv-rows", and the store is also given a key made for this run only. The finally block closes the cipher, zeroes that key and closes the database, so nothing outlives the export. Each line carries date, bank, account, amount, balance, type and note. Residual rows leave balance empty and say "residual"; movements say "transaction" and are also passed on to the JSON sink. Fields go through one quoting rule. A field is quoted, with inner quotes doubled, when it holds a comma, a quote or a line break. A null account becomes an empty field.

Saving a history entry's note and tags has a timing problem. The dialog can outlive the entry it was opened for. I take the lock on CashLock and check the caller's `current` supplier inside it. If that check fails, I throw AnnotationTargetChangedException before writing anything. An empty note removes the kind-1 record. The typed tags replace the stored kind-4 ones, and when none remain after filtering, the existing record is removed. The note dialog itself builds its explanation on a background FigureLoadTask. It carries an `open` flag that dismissal clears, so the task can tell the dialog is gone. I also need to list residual spans that already have a saved note; I rebuild them from the stored provenance, flag them as saved and sort them oldest first.

Restore merges rather than overwrites. If decryption fails with a security or IO error, it becomes ErrorCodeException with backup_error_password before any store is touched. A version other than 1 gets backup_error_generic. For balances, a restored one replaces the saved one only when its timestamp is strictly newer. Saving happens only if something changed, and a failed save throws. For transactions, I run the incoming entries through TransactionApplier under DeviceIds.runLocked, so only entries not already stored count. The counts go into MergeStats for the summary.

Smaller pieces: formatSource joins the bank's display name and, when present, the account after a dot. readSignature returns the raw stored balances string, so callers can tell whether anything changed.

A test should drive CsvExportTask end to end on a HistoryActivity. It saves one cash entry whose note contains a comma and checks three things. The output starts with the exact header, ends with the row `,Cash,,-50000,,transaction,"lunch, with tea"`, and has just two CRLF-separated lines. It should also check that no `.enc` staging file is left in the cache directory. Restore deserves its own tests later: a wrong password, the newer-wins rule for balances, and duplicate transactions that should not be counted.